VehicleRepository is still written against the older LocaleProvider, VehicleProvider and AuthCallback2 contracts. The rest of the code now passes around the newer data-source, locale-resolver and token-callback types. Bring the repository in line so it can be constructed and wired with the current collaborators again.

Today VehicleRepository keeps a LocaleProvider as localeResolver and a VehicleProvider as accountProvider, and takes both through its constructor. Its inner AccountAwareCallback implements AuthCallback2. Other code has moved on. The accident report wiring builds LocaleResolver2 from the region entitlement and a VehicleDataApi. Dagger factories such as ResourceAccess and GateKeeperUtilFactory take a VehicleDataApi provider. Whatever constructs this repository therefore probably has no matching LocaleProvider or VehicleProvider to pass in anymore.

I only retype the two fields and their constructor parameters, and switch the callback's interface to TokenCallback. The field names, the order of the constructor arguments, and the callback's captured locale and action all stay as they are. The methods the repository calls on these collaborators, and the callback's overridden methods, still need a look to confirm they exist under the same signatures on VehicleDataApi, LocaleResolver2 and TokenCallback. The provider that builds VehicleRepository must also be updated. A test should show that a request still uses the locale it captured, even if the locale changes during authentication.